The profile screen's "record activity" action opens tracking with an argument name that no longer matches the tracking destination. Tracking now takes the screen it was opened from as an origin, carried as a navigation argument. The profile screen has to report itself as that origin so analytics still credit it.

Today, in observeNavigation, Navigation.RecordActivity calls TrackingDestination.Tracking(analyticsScreen = AnalyticsScreen.ProfileScreen) with launchSingleTop. AnalyticsScreen was a sealed class of data objects, and it had no ProfileScreen entry. It is becoming an enum so that navigation arguments can carry it, and it now has a ProfileScreen entry reported as "profile". The Tracking destination's parameter is probably being renamed to origin alongside this. That means this call site has to switch to the named argument origin = AnalyticsScreen.ProfileScreen, or it won't compile. Nothing else in this handler changes: launchSingleTop and the other branches stay as they are.

I'll check the other callers of TrackingDestination.Tracking for the same rename. A test should open tracking from the profile's record action and assert two things: the back stack lands on the Tracking route, and the origin argument decodes as ProfileScreen.